Our HTTP callbacks log through a mix of Logger.log, Logger.logError and Logger.e, so successful response dumps and failures are logged the same way and can't be separated by level. I want success payloads logged at debug level and failures logged as exceptions with the HttpException attached, consistently across the app.

In MemorabiliaInfoView the requestIndexMetrics callback logs the success payload with Logger.log(TAG, "onSuccess: " + response.data.toString()). The failure callback uses the same Logger.log, passing the content and the HttpException. Other callbacks in the app use Logger.logError or Logger.e for the same kind of failure, so nothing tells a routine payload dump apart from a real failure. The fix is to put each call on a level-specific method. The success dump becomes Logger.debug, and the failure becomes Logger.exception with the same message and error.

I keep the message strings and arguments as they are and change only the logging call. The rest of each callback stays untouched: in onFailure, completeRefresh and resetting emptyText still run after the log line. The same swap has to happen in every other callback that logs this way, such as StockPoolActivity, MemorabiliaView and AskHomePageActivity. I still need to check that Logger actually has debug and exception methods with these signatures, and that nothing still calls the old methods if they are being retired. A test would check that a failure reaches the exception path with the HttpException attached.